The factorial cache builds its products by calling a multiply routine from the integer-math helper. That helper no longer fits how NumericValue arithmetic is organised now. Factorials should keep coming out as exact NumericValue results, so that large arguments like 21! still work and give correct values.

FactorialCache keeps a vector of NumericValue products. When it grows the cache, it starts from the last cached entry and multiplies by each index up to maxN, storing every product. For n beyond the cache limit, it starts from the entry at maxCacheSize and multiplies up to n without storing anything. Both loops call IntegerMath.multiplyExact. The arithmetic entry points are being consolidated, so this class needs to use RealMath.multiplyExact with the same arguments. I am only changing which helper is called and the import. I am not touching the loop bounds or the caching logic, so the off-cache path and the cache-growing path behave as before.

Callers such as FactorialExpression now take a NumericValue from FactorialCache.factorial and wrap it with NumericExpression.fromValue. That means RealMath.multiplyExact must return an exact NumericValue and must promote past the long range without overflowing. I still need to confirm it returns NumericValue rather than a wider type, because the result is stored in a NumericValue. Tests should check 20! and 21!, a value computed both through the cache and past maxCacheSize, and 0! and 1!.